The type that holds our remote and keyboard key constants, and the helpers that compare a key event's code against them, is named as if it were a colour palette. Anyone reading the key handlers for the search row, the dock, the focus panels or the text editing shortcuts sees "palette" lookups for left, right, enter, delete or copy and has to work out that these are keys. I want that type named for what it is: a home for remote and keyboard keys. Every key handler must keep behaving exactly as it does now.

Today every key handler in this class turns the Android key code into a long with UiHelpers2.intToLongHigh and compares it through static helpers on ColorPalette2: equalsKey against DEL_KEY, FWD_DEL_KEY, ARROW_KEYS, ENTER_KEYS, TAB_KEYS, SPACE_KEY, ESCAPE_KEY and FOCUS_RETURN_KEY, and matches against up, down, left, right, dpadCenter and enter. The same type is also built as a value, new ColorPalette2(key), so it can be looked up in AppTheme.HiddenIds and AppTheme.hiddenKeys. Nothing about it has to do with colour. The name is simply wrong for its job, and that makes these handlers harder to read than they need to be.

The fix I want is a plain rename to RemoteKeys, with every constant and helper method name left as it is. The code offers another path: leave ColorPalette2 in place and add a second, well-named type that forwards to it, or move only the key constants out. That would leave two names for one thing, and the Set lookups depend on the wrapped value's own type and equality. A forwarding type would not solve those lookups cleanly. One type under one correct name is simpler. I am also not merging the near-duplicate helpers (equalsKey, matches, isKey, sameKey) in this step. Doing so would mix a behaviour-neutral rename with a semantic change I would have to check case by case.

Because it is a rename, the logic around each call must not move. In the search row, delete and forward-delete still drop the last character. Arrow, enter or tab launch voice search only when first is non-null. A printable unicode character still appends unless it is space or escape. The focus-return key is still consumed on every action type. In the dock handler, up moves only when index > 0. Down moves only while index < Math.min(dockItems.size(), 6) - 1. Left and right still wrap pendingSelection modulo 4. Confirm still fires on action type 1 for dpadCenter or enter. The final fallback still writes UiHelpers2.defaultWidth and defaultHeight.

The set lookups are the edge case I care most about. hiddenIds.contains(new RemoteKeys(key)) only works if the sets in AppTheme are filled with the same renamed type, and if its equality still compares the wrapped long. If anything still inserted the old type, these checks would quietly return false. The build should catch that, but I still need to look at how those sets are built.

Other files use the same type and need the same edit: FocusKeyHandler with isKey and the KEY_* constants, KeyEventHandler2 with sameKey for BACK, left, right and the delete keys, and HomeUtils with the copy, paste, cut, select-all, redo and undo keys. Probably more callers exist beyond these, so I will search the whole project for the old name rather than trust a partial list. If any imports or reflection-style references use the name as a string, they need checking too.

A test should pin down behaviour, not names. Feed synthetic key events into the dock handler and assert the following. Left from no selection gives 3, and right from 3 gives 0. Down stops at index 5 with ten items. A key in HiddenIds with no selection falls back as before. In the search row, delete shortens the text, and space or escape do not append.